The project still uses the old support library and `android.databinding` packages, and we are moving everything to AndroidX. The booking payment menu adapter must keep building and behaving the same once the menu item's icon becomes an observable value rather than a plain int. Today the adapter reads and writes that icon as a raw field, so it breaks as soon as the menu item changes. Menu rows should still show their icon when one is set and hide the icon slot when the item is marked as having none.

This adapter, `BookingPayment`, imports `DataBindingUtil`, `ViewDataBinding` and `ContextCompat` from the pre-AndroidX packages. It also treats `MyMenuItem.Icon` as a plain int in four kinds of places. The constructor gives the first group `Icon = -1`. The sub-item builder copies the `icon` argument in. The group and child view methods compare the field with zero: above zero, they pass it to `item.setIcon(..., context)` or read it into a local. Below zero, they hide the holder's `ImageView` with `setVisibility(4)`. The menu item's icon is probably becoming an observable int so that bound layouts refresh when it changes; the menu adapter now pulls in `ObservableInt`. Once it is, every one of these raw accesses stops compiling.

The imports are the easy part. They map one to one onto `androidx.databinding` and `androidx.core.content`, the same way the other migrated classes are doing it. For the icon, I'll go through the observable's `get()` and `set()` at each use. I don't want to reassign `Icon` to a new observable or keep a shadow int here. Replacing the instance would detach whatever the generated `ZBookPaymentItemBinding` has already subscribed to. A separate int would drift from what the layout shows.

The conditions have to stay exactly as they are: greater than zero to apply an icon, less than zero to hide it. A value of exactly zero triggers neither branch, and that behaviour should stay. The `-1` sentinel for "no icon" also keeps its meaning. `set(-1)` in the constructor has the same effect as the old assignment. Calling `get()` assumes `Icon` is never null on a fresh `MyMenuItem`. That needs a check in `MyMenuItem` itself, and it probably should be a final, initialised field. The flow-counter branches around these checks don't depend on the icon, so I'll leave them alone.

A test should build the adapter and check three things. The first group's icon reads `-1` and its `ImageView` ends up invisible. A sub-item created with a positive icon id reports that id through `get()` and gets `setIcon` applied. A sub-item with a zero icon neither hides the view nor calls `setIcon`.